Map marker kinds in MapWrapper are identified by bare integers: 1 for the pickup address, 2 for the destination, and 3 for available-car markers. Readers only know what those numbers mean from scattered comments, and any place that compares or creates marker types can silently use the wrong number. We want every place in MapWrapper that creates or checks a marker type to use named, self-describing values defined alongside the marker class. Runtime behavior must stay exactly as it is today, on both the Google and Huawei map paths.

MapWrapper decides what to do with a marker by comparing MapMarker.marker_type against literal integers. When the active service changes, it walks the markers list with an Iterator and drops every entry whose type is 3, removing either marker or huaweiMarker depending on GlobalApplicationClass.isHuawei. When the status service is refreshed, it recreates pickupMarker and destinationMarker through CreateAddressMarker, passing 1 and 2. The car-update loop matches type-3 markers against cars by cars_id. The cleanup pass over markers_to_remove again filters on type 3. The meaning of these numbers lives only in comments such as "marker type 3 marks available car markers" and "marker type 1 is pickup, 2 is destination".

The problem is that the number is the only contract. A comment can drift away from the code, and nothing stops someone from typing 2 where 3 was meant. The same kind of cleanup is happening in other files. ServicesTypesView is moving from raw intent keys and action numbers to constants on ActivityPaymentMethods and ActivityDestination. Doing the same here keeps the style consistent.

I'll give MapMarker named constants: MARKER_TYPE_ADDRESS_START for pickup, MARKER_TYPE_ADDRESS_END for destination and MARKER_TYPE_AVAILABLE_CAR for cars. Their values must stay 1, 2 and 3, because marker_type is compared as an int and CreateAddressMarker probably branches on the value it receives to choose icons. An enum is the other obvious choice, but it would change the field's type and CreateAddressMarker's signature, which reaches into MapMarker and whatever else reads marker_type. Int constants keep this a pure rename with no change in behavior. Putting them on MapMarker rather than MapWrapper puts the names next to the field they describe, so other callers can use them too.

Once the names carry the meaning, the comments that only explain the numbers become redundant and I'll drop them. I'll keep the longer comments that explain the iterator-based removal and the match-flag behavior, since they say things the constant names don't. Those comments still say "type-3", which is a bit stale, but they remain accurate. I'm deliberately not touching the logic itself. The Google and Huawei branches stay duplicated. The markers_to_remove pass still calls markers.indexOf(marker) before removing. The car match still uses nested index loops. Any quirks in these stay as they are, because this change should not alter behavior.

Beyond MapWrapper, I have to add the constants to MapMarker and check that their values really are 1, 2 and 3. I also need to look at the rest of the project for other literal marker_type comparisons or CreateAddressMarker calls. That probably includes MapMarker itself, where it picks icons for each type. I'll update those in the same change so no bare number is left behind to disagree with a constant.

Since behavior shouldn't move, a test should pin down the values of the three constants so nobody renumbers them by accident. A light check on the wrapper would also help. After a refresh, pickupMarker should carry the start type and destinationMarker the end type. The active-service cleanup should remove only the available-car entries and leave the address markers in the list. Beyond that, a manual run on both a Google and a Huawei device is the practical confirmation: markers appear, car markers update and clear, and the pickup and destination icons look the same as before.